The stay, follow and unfollow command registrations force the builder through raw LiteralArgumentBuilder casts via Object, and cast the command source back to its own type. This produces raw-type warnings and hides type errors. The registration should be type-checked cleanly, with identical command behaviour.

Right now register in StayCommand takes the builder returned by class_2170.method_9247("stay").executes(...), casts it to Object, then to raw LiteralArgumentBuilder, and passes that to the dispatcher. executeStay also casts context.getSource() to class_2168, even though the context is already typed as CommandContext<class_2168>. The raw cast switches off generic checking, so a mismatch in source types would only fail at runtime. The redundant cast on the source is plain noise. Since method_9247 probably already returns a builder typed to class_2168, I can hand it straight to dispatcher.register and drop the import. I could add an explicit generic cast instead, but that is only more ceremony.

FollowCommand repeats the same pattern for "follow" and "unfollow" and gets the same cleanup. Behaviour stays the same. A test should check that the commands still register under the same names and still run against nearby entities.